When the EET connection test fails, the wait cursor is switched off twice: once before the error dialog and again in the cleanup. If the test is called while an outer wait cursor is on, this cancels that outer cursor. The cursor should be turned off exactly once, and only then should the failure or success message appear.

Today testConnection turns on TngWaitCursor and then tries to open an HttpURLConnection and read the response code. The catch block calls TngWaitCursor.setOff(), shows the "Test pripojenia EET neprebehol úspešne" exception and returns false. Because finally still runs, it disconnects and calls setOff() a second time. The comment I'm adding assumes setOn/setOff nest, so an outer wait cursor stays on only when each setOn has exactly one setOff. The extra setOff would drop a caller's outer cursor.

I'll keep the catch minimal: it only stores the Throwable in a local. Finally disconnects and calls setOff once. After that, the error dialog shows if something was caught, otherwise the optional success info shows. Both messages then come up with the cursor already off. I'm not adding a second setOff guard or moving the dialog into finally, because then finally would have to return a value. A test would check that calling setOn, then running the connection test against an empty or bad URL, leaves the outer wait cursor still on.